In the food scan result list, and in the daily food record list, a food with no photo can show another food's picture. This happens once rows are recycled while scrolling. A food without a photo should show no picture, and a pending load for the row should not land there later.

Right now the bind in FoodScanResultAdapter only calls Picasso when getImagePath() is non-empty. When the path is empty it does nothing. Because RecyclerView reuses row views, a recycled food_image still holds the bitmap from whatever food it showed before. A Picasso request started for that earlier item may also still be in flight and finish into the reused view. So a food with no photo inherits a stranger's picture. FoodRecordAdapter has the same gap with getImage().

I could call setImageDrawable(null) by hand. That would clear the bitmap, but Picasso would still deliver the pending request into the view. Loading a null File into the ImageView should make Picasso cancel the view's pending request and clear the view, so it covers both problems in one call. The record adapter gets the same treatment, with a String cast. getImagePath() still must not be null. A test should fill a list with more than one screen of foods where only the first has a photo. It should then check that a later row's food_image ends up with no drawable.